The Zelle activity's error-dialog callback is named `onErrorAction2`, which says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that makes clear it handles Zelle error actions, with behaviour unchanged.

In `JackHenryZelleActivity`, `showErrorStatus` builds an `ErrorDialogFragment` whose action lambda calls `onErrorAction2`. That public final method closes the screen only on BACK or DISMISS, and before finishing it hands a pending ZTK_TIMEOUT error to the fragment. The numeric suffix suggests a second copy of some `onErrorAction`, perhaps one inherited from `IFSActivityController`, so a reader could confuse the two. I am renaming it to `onZelleErrorAction`, which states its scope. I am renaming rather than overriding a base `onErrorAction`, because this method has Zelle-specific timeout handling that shouldn't replace whatever the base class does.

The lambda in `showErrorStatus` is the only caller in this file, and I update it too. The method is public, so I still need to search the project for other callers, such as tests or fragments, before this builds cleanly. The body stays the same, so existing tests of the BACK, DISMISS and timeout paths only need the new name.